When the app updates through the Play Store, the view model never learns how the install goes. The store reports the download finishing or the install failing, but none of that reaches the UI. Users then get no prompt to finish the update and no message when it fails. Those store install updates should become update events, and a failure should also set the UI state's error.

Right now the view model has a Play Store update manager. The existing test covers the sideload path, which opens an INSTALL_PACKAGE intent for an APK. As far as I can tell, though, nothing listens to the install states the store's app update manager reports, so downloaded or failed statuses go nowhere. My plan is to register an install-state listener on that manager when the view model is built, and translate each reported status into an event on updateEventFlow. A "downloaded" status becomes PlayStoreUpdateDownloaded. A "failed" status becomes PlayStoreUpdateFailed carrying "Update installation failed", and that same message goes into uiStateFlow's error. Progress statuses such as downloading emit nothing, because the UI only needs the endpoints. I prefer a push listener to re-querying update info on some trigger, since the store already delivers these changes.

Edge cases: I want the listener registered no matter what the installer source is, because the test sets a sideloader package and still expects store events. The listener also has to be unregistered in onCleared so it doesn't outlive the view model. The test needs to reach the manager, so the view model exposes playStoreUpdateManager and its appUpdateManager. The install-state values are built through a class whose name, zza, is unclear, so the test should keep its use of it minimal. The test should pin down that downloading, downloaded and failed statuses produce exactly two events, in order. It should also check the failure text and that uiStateFlow carries the same error.